Two bugs need fixing. Liking a goods item does not work because the request parameter name is wrong. Paging through a schedule type list shows stale or duplicated data, because every page shares one cache entry and overwrites the others. Each page should have its own cached result.

In likeGoods, the map key is "goodsId " with a trailing space. The backend probably expects "goodsId" exactly, so it likely never receives the id. The fix is to drop the space. In getScheduleTypeList, cacheKey is built from "http://schedule_type_list" and typeId only. When the call is not from cache, it goes through RxTransformers.cacheResponse(cacheKey, true). Every pageNum therefore writes to the same key, and a cached read for a later page would likely return whichever page was stored last.

I'll add pageNum to the key, joined with File.separator, so each type/page pair gets a distinct entry. Separating the two values stops keys from colliding, for example type 1 page 12 against type 11 page 2. File needs to be imported if it isn't already. Old entries stored under the typeId-only key simply become unused. A test should check that caching pages 1 and 2 of the same type and then reading page 1 from cache returns page 1's data.